When two push notifications arrive for the same kind of screen, for example two private messages, tapping the earlier one opens the later message's content instead of its own. Each notification should open exactly the item it announces, so users are not taken to the wrong message.

In MyApp every notification's PendingIntent is built with PendingIntent.getActivity and request code 1. The system treats two PendingIntents as the same when the request code and the intent's action, component and the like match, and extras don't count toward that. So a second message for the same screen can match and reuse the first notification's PendingIntent, depending on the flags passed in. With an update flag, the extras of the earlier one are overwritten. Either way the two notifications end up sharing one destination. The fix is to use notifyId, the id the notification is posted under, as the request code. Each notification then gets its own PendingIntent with its own extras. I prefer this over adding a unique action or data URI, which would only exist to dodge the matching. I should still check whether notifyId can repeat for different messages.

In PushTest I'll add a test that taps a type-9 push with id 801, then one with 802. It checks that the second tap carries KEY_ID 802, and that the first notification's contentIntent still resolves to KEY_ID 801.